When a like/approve result comes back for a photo that is no longer in the loaded square list, for example after a refresh, the activity crashes. It should ignore such results quietly. Separately, the load-more comment misstates which page is requested and should be corrected.

In the approve-result handler I dismiss the loading dialog keyed 771 and take the sticker id from the PhotoApproveEvent request. I then look the photo up with findPhotoById and call setLike on the result straight away. If the list has changed since the request went out, the lookup probably returns null, and that call throws a NullPointerException. Nothing useful can be done without the bean, so I return early when it is null, after the dialog is already dismissed so no spinner is left up. Adding a lookup fallback or refetching the list seems excessive for a stale result.

The onLoadMore comment claims two shown pages lead to a request for page 3. The code sends getPageCount() + 1, and with pages 0 and 1 that is page 2, so I reword the comment and leave the code as it is. A test should deliver an approve result for an unknown id and assert there is no crash and the list is unchanged.